Room PK requests sent through InlinedSendCallback don't deliver their typed reply, such as the GaldeTo status, record, search and PK invite list replies. The reply class isn't known when the response is parsed. These calls should resume with the parsed reply, as PbSendCallback does.

Right now InlinedSendCallback is a final generic class, and each call site constructs it directly with an inferred T. Because of erasure, the concrete reply type is not in the class's generic supertype, only at the call site. The doc I'm writing says PBBaseCallback.parseFrom looks for the class to parse the reply into. That probably means it reads the subclass's generic superclass by reflection, so a plain instance gives it nothing. To fix that, the instance has to be an anonymous subclass that names the concrete T.

I'll make the class open and add a reified inline factory, inlinedSendCallback. It returns an object expression subclassing InlinedSendCallback<T>, which bakes the real type argument into the class. I prefer this to passing a Class token, because every call site keeps its shape and only changes to the lowercase factory. The four call sites for getGaldeToNumStatus, getGaldeToNumRecord, galdeToSearch and pullPkInviteList switch over, and I should look for other direct constructions. The resume-once rules stay as they are: Success with the reply, Failure with the code, and 13 mapped to -12345. A test should check that a reply from the factory-built callback arrives as Success carrying the right message type.